The camera screen code in CameraActivity is hard to follow. Several local names say nothing about what they hold: the flip checkbox is called `currentRum`, the bottom bar is `conf`, and the picture-size search uses `v` and `t`. There are also many pointless `final` copies of values that are already in scope (`p`, `a`, `l`, `tempPreview`, `showbit`, `mbit`, `okbtn` and others). They make the layout, preview and size-selection logic harder to read and review. I want these spots to read clearly, using the names the code already has, with exactly the same behaviour as today.

Several methods in CameraActivity carry noise that hides what they do. In the orientation handler, the view found by VIEW_ID_FLIP_CHECKBOX is stored in `currentRum`, an unclear name. Its neighbours are `cancelBut` and `tips`, and the comment next to it already calls it the flip checkbox. In both layout builders, `preview`, `activity` and `previewLayout` are copied into `final` locals `p`, `a` and `l`. Those copies are used only to build a PreviewAttachTask that is handed to `layout.post`. The camera layout method does the same with `tempPreview`, a copy of the `cameraPreview` field. The preview panel method has `showbit` for `bit`, and `mactivity`, `mbit`, `okbtn` and `cancelbtn` for values it already holds under other names.

These copies look like the idiom for capturing variables in anonymous inner classes. Here, though, every consumer is a named class that receives its value through a constructor: PreviewAttachTask, FocusRunnable, AutoFocusListener, FocusClickListener, CaptureClickListener and FaceDetectTask. Nothing captures a local, so the `final` copies protect nothing. I will pass the original variables straight into those constructors and drop the aliases.

For naming, I'll use what the views actually are. `currentRum` becomes `flipCheckbox`. `conf` becomes `bottomBar`, to match VIEW_ID_BOTTOM_BAR. `previewImageParent` becomes `previewImage`, since it is the view found by VIEW_ID_PREVIEW_IMAGE and not a parent of it. In the picture-size search, `v` becomes `bestDistance` and `t` becomes `distance`. The comment there already talks about distance as |dw| + |dh|, so the names will finally agree with the explanation. I'm keeping the loop shape, the strict `bestDistance > distance` comparison and the `Integer.MAX_VALUE` start. Changing any of those could change which size wins on a tie, and the comment describes tie behaviour as intended.

The main risk is a change in what value gets passed. Replacing `tempPreview` with `cameraPreview` means reading a field several times instead of a local once. Between the assignment from `cameraLayout.findViewById` and the last use in that method, nothing in the method reassigns `cameraPreview`, so every read sees the same object. Each constructor also takes the value when it is called, so nothing changes later. The same argument applies to `bit` versus `showbit`. I should confirm that `bit` is not reassigned earlier in the method, which it probably is not. The rotation, `createBitmap` and `recycle` calls then act on the same bitmap as before, and callers of the preview panel method still must not reuse the bitmap they passed in. I should also check that `preview`, `activity` and `previewLayout` are not changed after the post call in either layout builder. If one were a field written later, the old copy would not have shielded PreviewAttachTask anyway, because the copy was taken on the line just before the call.

Nothing outside this file should need changes. All the renamed identifiers are method locals, so no other class can refer to them. The Chinese comments stay where they are. The comment about the shared `rm` animation stays true after the rename.

Because this is meant to change no behaviour, a test should pin down existing behaviour rather than anything new. The size selection is the part that can be isolated. The 1280x720 target should pick 1280x960 over 1920x1080. Equal distances should keep the first size in the list. An empty size list should leave widthPx and heightPx unchanged. The preview dimensions should be used when both are non-zero, and the photo dimensions when either is zero. On a device, the existing manual flow still applies: rotation animations on the checkbox and close button, tapping the preview to toggle the bottom bar, and the front-camera extra half turn at ROTATION_90 and ROTATION_270.